The premium survey sheet's Compose code is hard to follow because its names describe the wrong things. The bold font is called as if it were an icon painter. The entry point is named after a palette screen, though it shows the survey. The star flag reads as "interactive" when it means "filled". The answer states are numbered in a way that does not match the questions they hold. I want everything named after what it is, including the entry point that the Java hosts call, and the doc on the wrapper object made accurate. Nothing the user sees or submits should change.

The file draws the premium survey. There is a selectable option row, a star rating bar and the full sheet, plus a `PremiumOptionsUi` object that Java hosts use to reach these composables. The behaviour is fine. The names are not. The shared `FontFamily` built from `R.font.app_font_bold` is called `premiumIconPainter`, so every text style that uses it looks like it is painting an icon. The top-level composable is `paletteScreen`, yet it holds four questions, an option list, a rating bar and a submit button that reports five answers. Inside `ratingBar`, `isInteractive` is set to `star <= rating.value` and picks between the filled and outlined star and their tints. It means "filled", and every star stays clickable no matter what its value is.

The answer states mislead in a quieter way. `firstState` and `secondState` are plain, but the last free-text field sits after the reason list, which is the third question. So that field answers the fourth question. Calling it `thirdState` hides that. The name matters most at the `onSubmit` call, where it goes out as the third argument and the selected reason as the fourth. The code that builds the submission already calls these values `firstAnswer`, `secondAnswer` and `fourthAnswer`, and I want the screen to use the same words. I'll also rename the submitter class and its fields in the same spirit. `otherTextState` becomes `otherText`, and I'll fix the comment above `BasicTextField` that names it.

I'm choosing renames over restructuring, such as turning the five positional strings into a data class. The `onSubmit` shape is part of the contract with the Java hosts. `PremiumOptionsUi.paletteScreen` casts an untyped `Function<*>` to `(String, String, String, String, String) -> Unit`, so changing the shape would mean touching every host and that cast. Keeping the signature and changing only names keeps the risk small. The wrapper's public name still has to follow, so it becomes `surveyScreen` and delegates to `app.ui.premium.surveyScreen`. I'll keep the `composer`, `changed` and `defaults` parameters as they are. `textFont` keeps its name and now points at the renamed font value.

That public rename is the part that can break things. Any Java or Kotlin caller of `PremiumOptionsUi.paletteScreen`, or of the top-level `paletteScreen`, has to switch to the new name. Those call sites still need a look, probably in the bottom-sheet host. Because the top-level and object functions share a name, the wrapper uses the fully qualified `app.ui.premium.surveyScreen` so it doesn't resolve to itself. That qualification must stay. The object's KDoc should describe its callers plainly as the Java callers.

The edge cases are behaviour that has to survive the rename unchanged. Selection starts on `premium_color_palettes`, so an untouched list still sends that option's label. Choosing `other` sends `otherText` instead of a label. An id with no match falls back to an empty string through `orEmpty()`. A rating that was never set goes out as `"0"`, and with rating 0 every star is outlined. Only rows with `hasTextInput` show the shared other text.

A test should fix the submit order. After typing into the three free-text fields, `onSubmit` must receive the first, second and fourth-question answers in that order, then the reason, then the rating as a string. This is the mapping the old numbering obscured. It should also check that with no interaction the submission reports the default option's label and `"0"`, that choosing "other" and typing sends the typed text, and that tapping the third star leaves exactly three filled stars.